Click listeners and binders for the list items refer to their view holder through an unclearly named type and read its context straight from a single-letter field. That makes the profile, friends, mood and membership-card code hard to read, and it couples every caller to the holder's internal fields. The holder should be referred to by a readable type name, with its context, model and cached binding reached through named accessors. Behaviour has to stay exactly the same, including which context drives the login flow.

Today FriendsClickListener stores a holder of type l3.e_2.a_2 and switches on actionId. Case 0 runs FriendsAction, case 1 runs FriendsCreateAction.INSTANCE, and any other value runs EightDimensionAction. Each goes through AccountManager.runWithLogin, and each takes its context from the raw field `u` on the holder. Nothing is broken in the behaviour. The trouble is that the type name and the field names `u`, `x` and `v()` say nothing about what they hold. The same pattern repeats in MultiActionClickListener, DetailClickListener, CardBindHandler, ProfileItemBinder and probably other places.

I could rename only the fields and leave the type name alone. Callers would still cast to an unreadable type, though, so I'm moving every use to BindingAdapter.BindingViewHolder together. The context reads become getContext(), the model reads become getModel(), and the binding cache reads become getViewBinding(). FriendsClickListener changes in six places: the field type, the constructor parameter, the local in onClick, and the three context reads. I'm keeping the Intrinsics.checkNotNullParameter strings and the actionId mapping as they are.

The binders cache the view binding by assigning to the holder. Writing through getViewBinding() won't compile, so those sites probably need a setter, and I still need to check them. I also need to confirm that getContext() returns the same object the old `u` field held, because runWithLogin uses it to start the login flow. Every place that builds one of these listeners has to pass the new holder type.

A test should click with actionId 0, 1 and another value. It should check that runWithLogin gets the holder's context each time, along with FriendsAction, FriendsCreateAction.INSTANCE or EightDimensionAction respectively.